When the splash screen finishes, the app closes instead of opening any content. After the privacy prompt is accepted, or on a later launch, the user should land on the news page, so that starting the app actually brings them somewhere usable.

Right now `enterNextPage` in `BaseLaunchActivity` checks `isFinishing` and then only calls `finish()` on the splash activity. Nothing else is started, so once the splash is gone the user is left with nothing to look at. The comment says the class "leaves it for the next page", but no next page is named. The cleanest fix is to start `NewsActivity` with a plain explicit `Intent` right before `finish()`, still inside the `isFinishing` guard so a splash that is already closing doesn't launch a second page. I'm using a direct intent rather than a router path because that is the simplest thing here. Whether routing is set up at this point probably still needs a look.

The test should pin down a few cases. On first start, while the privacy dialog is showing, no activity is started. After the user accepts, the next started activity is `NewsActivity` and the splash is finishing. A later launch skips the dialog and goes straight to news. Declining closes the app without starting anything.